Many request methods in the server API class build their JSON payload in a local variable spelled `pamara`. It looks like a typo of "params", and it makes the code harder to read, search and review. Every method that sends a payload through `client.request` repeats this name. Please give these locals a clear, correctly spelled name throughout the class. Nothing else should change. Every request must still send exactly the same keys and values, to the same URLs, with the same flags. The conditional keys must still be left out under the same conditions.

Across this class, nearly every endpoint method follows one pattern. It creates a `JSONObject` named `pamara`, puts a handful of keys on it, passes it to `client.request` with a URL from `ServerConfig` and a boolean flag, and hands the result to `resultHandler`. The name appears in the diagnose methods, `fetchMessages`, `getReportDetail`, `fetchPagedItems`, `countByUser`, the shift-table, jiuzhenka, token, status and appointment methods, the doctor search, the department detail and image methods, the fee methods and `getReportInfo`. `pamara` is not a word and not an abbreviation anyone would guess. It reads as a transposed "params", and a grep for "params" will not find any of these payloads.

The fix is purely a rename of that local to `params` in each method, applied to the declaration, every `put`, and the argument passed to `client.request`. I am deliberately not reworking the pattern itself. Building these objects could be pulled into a shared helper, or the chained `put` calls seen in `fetchPagedItems` could be used everywhere. Either would touch the order and shape of the calls and make the change harder to verify by eye. A one-to-one rename keeps each method's body line-for-line comparable. I also prefer `params` over something like `request` or `body`. `request` would sit awkwardly next to `client.request`, and `params` is what the original spelling was clearly reaching for.

Scope needs care in a few places. Each `pamara` is a method-local, so renaming one cannot affect another method. In the doctor search method the `if` and `else` branches each declare their own local in separate blocks, so both become `params` without conflict. That same method also takes a parameter called `param`, and the new local `params` differs from it by one letter. It compiles, but I will read those lines carefully so that `param.getArea()`, `param.getContract()` and the other getters still read from the search parameter object and only the `put` targets change. I also still need to check whether the class has a field named `params`. A local would shadow it legally but confusingly.

Behaviour has to stay identical, so I am watching the details that are easy to disturb while editing. These include the keys, and the `hospitalId` being sent as an empty string in `fetchMessages`, `getReportDetail` and `getReportInfo`. They also include the `true`/`false` flag on each `client.request` call and the conditional keys. In `fetchPagedItems`, "state" is only put when `type >= 0`. In the search method, "area", "contract" and "haoyuan" are only put when their values are `>= 0`, while "committee" is always put. The comments describing those rules stay as they are.

No other file needs to change. The variable is local, so the `ServerApi` interface, `ServerConfig` and `resultHandler` are untouched. Before finishing I will search the class once more for any leftover `pamara`. A missed occurrence next to a renamed declaration would fail to compile, which at least makes mistakes loud. A leftover declaration with all its uses intact would still compile, though, so the search is worth doing.

For tests, there is nothing new to assert, since behaviour is unchanged. Whatever tests exist around these calls should pass untouched. If coverage is thin, the most valuable thing to pin down is the exact payload handed to `client.request` in the methods with conditional keys. That means `fetchPagedItems` with a negative, zero and positive `type`, and the search with negative versus non-negative area, contract and haoyuan, plus search type 2 sending only `hospDeptId`. Those cases are where a slip during a mechanical rename would silently change what the server receives.